On the category select result screen, choosing the 女士 gender option in the filter panel and tapping 完成 does not narrow the list as expected. Products tagged with that subject should stay visible and the others should go away, so that shoppers who filter by gender see only the matching items.

The result screen loads products from the backend's "sp" list, and each product carries spSubjectIds. The filter panel opens from txt_filter and offers gender options such as 女士, confirmed with 完成. After confirming 女士, the list should keep products whose spSubjectIds match that option's subject and drop the rest. Right now it does not. Probably the selected option's subject id is never mapped to the query, or the filter does not compare against spSubjectIds correctly. I need to trace how the selection becomes the reload request and fix that path, probably in the activity or its adapter and query code. Comparing in the right place is better than hiding rows in the view afterwards.

For the test I load two products. "Silk scarf" has subject "2" and "Leather belt" has subject "1". I wait until both show, open the filter, click 女士 and then 完成. The reload is asynchronous, so I poll by idling the main looper until "Leather belt" disappears, capped at 300 iterations. Then I assert that "Silk scarf" is still shown and "Leather belt" is not. This checks both that the matching product is kept and that the other one is removed.